The comments in Game don't fully explain the scroller setup. The tile-map comment gives each map's column count but not which tile-sheet frame it draws from. The call to drawScroller passes the bare number 88 with no explanation. Readers should be able to follow both without tracing into TileScroller.

The field comment says var, text and scrl are 15-row tile maps with 15, 14 and 15 columns. That matches the array sizes of 225, 210 and 225 bytes. It doesn't say that each map uses its own frame of the tile sheet: var uses frame 0, text frame 1 and scrl frame 2. Anyone reading the tile values has to guess which sheet frame they index, so I'm adding the frame numbers to the comment, wrapped over two lines.

In the draw code, drawScroller gets 88 and 90 as literal arguments. The image is 176 columns wide, and 88 is half of that. The argument seems to set the band's range so it spans the full image width. I'm adding a one-line comment above the call saying so. I should confirm this against TileScroller's parameter meaning before settling the wording. Nothing else changes and behaviour stays the same, so there's nothing to test.